The HomeScreenGridItemDao suspending update methods (the hidden-apps update and updateAppComponent) check for suspension and return their completion value through project types with unclear names. Those types are a suspension marker holder and a unit-like singleton. The grid-item writer, the package cleaner and the sync callback are being moved onto the standard Kotlin runtime types, and these DAO methods should match them. Coroutine callers expect the real COROUTINE_SUSPENDED marker and the real Unit. A mismatch can break the suspension handshake or produce completion values that callers do not recognize.

Right now both suspending DAO methods pass a block and the continuation to DBUtil.performSuspending. They compare the result against COROUTINE_SUSPENDED taken from a project class in the coroutine3 package. If it matches, they return the result so the caller suspends. Otherwise they throw the result away and return OooOo0o.HISPj7KHQ7 as a fixed completion value. performSuspending is a Room API and probably hands back the real kotlin.coroutines.intrinsics marker when it suspends. So the identity check against a different object could miss a real suspension, and the method would then report completion too early. The fixed return value is meant to be Unit, and callers written against Kotlin compare against Unit.INSTANCE.

I'm switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and the return to Unit.INSTANCE. I'm also replacing the OooOo0o import with kotlin.Unit. The sibling classes GridItemWriter, PackageGridCleaner and SyncCallback are moving to Function1, Unit and Intrinsics in the same pass, so the DAO should use the same types. I'm naming the marker with its full package path inline rather than adding another import, which keeps the import block small. Keeping the old types with adapters would leave two parallel notions of Unit in the app.

Other users of OooOo0o, DxDJysLV5r or the coroutine3 marker in files I'm not editing still need a look, so that nothing mixes the old and new singletons in an identity comparison. For tests, I want to pin down two cases. When performSuspending reports suspension, the method returns that exact marker. When it completes, the method returns Unit.INSTANCE whatever the block produced.